The lectern and lightning-rod block classes are cluttered with redundant `(BlockState)` and `(Direction)` casts, chained double and triple casts, and explicit `new Property[]{...}` arrays. This makes simple state code hard to read. It should read cleanly with no change in behaviour, so the blocks are easier to maintain and review.

In StoneLecternBlock the constructor casts the default state to `(BlockState)` before calling `m_61124_(FACING, Direction.NORTH)`, then casts that call's result to `(BlockState)` again. `m_5573_` casts the result of `super.m_5573_(context)` to `BlockState` before setting FACING to the opposite of `context.m_8125_()`. The other lectern and lightning-rod blocks have the same pattern. They also cast `(Direction)` or `(AttachFace)` on `m_61143_` results inside switches and rotate/mirror calls, and pass `new Property[]{FACING}` to the builder. All of these should be redundant given the generic signatures, and `m_61124_` probably already returns `BlockState` here. The cleanup only strips them.

I keep every call, argument and value as it is. NORTH stays the default FACING, and placement still goes through `m_122424_`. The comments about that behaviour remain accurate. Where the explicit `Property` array goes away, that import becomes unused and should be dropped in those files. The real check is that everything still compiles without the casts. A sanity test could confirm that the default state is NORTH and that placement yields the opposite of the context direction, as before.